The display-store-order panel test does not match how the other master-panel tests now drive the UI. It presses the close and update buttons on the test thread, so any message the panel shows is raised off the Swing event thread and may not be answered or closed the way the other tests expect. To reach the bed and authority screens, it also adds its own menu entries instead of using the ones the main window already has. The test should act the way a user does, through the real menus and on the event thread, so it stays reliable next to the updated sibling tests.

Right now the test opens the store-order screen with a private `click(String)`. It scans the first menu of the `MainFrame` menu bar and calls `invokeLater` on the matching item's `doClick`. If no item has that title, it does nothing at all, and `setUp` then polls for the panel up to 100 times at 100 ms each before it gives up. The close and renew buttons are pressed with a plain `doClick()` on the JUnit thread, so their action listeners also run there. That includes the validation path that shows "表示名を入力してください。". To open the bed and authority screens, the test calls `frame.addMenu("基本設定", ..., MstBedPanel::new)` and the same for `MstAuthorityPanel`. Each call creates a new menu entry, and the test has to import both panel classes.

The sibling tests for response classes, beds and authority are moving away from `OptionAnswer.install()` and from direct `doClick()`. They each get a small `click(JButton)` that wraps `doClick` in `SwingUtilities.invokeAndWait`, so a message the click shows is also closed on the event thread. My guess is that the message-answering support in `TestSupport` now expects to run on the event thread. This test still clicks off that thread, so its message handling would not fit, and I want it to follow the same rule as the others.

I'll give this class the same `click(JButton)` helper and route the close and renew presses through it, both in `tearDown` and in `update`. `invokeAndWait` throws checked exceptions, so `update` has to declare `throws Exception`. I could put the helper into `TestSupport`, but the other tests keep their own copy, and one shared version can come later. For menus, I'll turn the string-based click into `menuItem(String)`, which returns the matching item. If nothing matches, it throws `IllegalArgumentException(title)`, so a misspelled or missing title fails at once instead of after a long wait. That also lets me drop the `addMenu` calls and the two panel imports, and open "施術台登録" and "権限登録" through the frame's own items. I still need to check that both items really sit in menu 0 of `MainFrame`, because `menuItem` only searches there.

There is one asymmetry I want to keep. In `setUp`, "表示店舗設定" opens a dialog that is probably modal. An `invokeAndWait` there would block the test thread until the dialog closed. So that click stays on `invokeLater`, followed by the existing polling loop, and only the name lookup changes. The bed and authority screens replace the frame's contents instead of opening a dialog, so `invokeAndWait` on their menu items is fine there. It also means the panel is built before `frame.getContents()` is read.

`tearDown` only presses close when `dialog` is non-null and still showing. Now that close runs on the event thread and waits, the dialog should already be gone by the time the database cleanup runs. The close in the main test is followed by its own wait loop of up to 50 × 100 ms, and I'll leave that loop in place.

The assertions that matter already exist and should keep passing. After the rename, the shop table has "本店" first in display order. The dialog actually closes. The bed screen's `shop` combo offers "本店". The authority screen's `shopCompany` table lists "本店" first and "店舗2" third. In the blank-name case, `lastMessage()` reads "表示名を入力してください。" and the three shop names in the database stay unchanged. That last check is the one that shows the message now raised on the event thread is still captured.